When the barcode product lookup returns something other than a successful response with data, the scanner screen often gets no callback and is left waiting with nothing shown. Every failed or empty lookup should report an error with the response message, so the user sees that the scan found nothing.

In the onNext handler of ShopGoodsScannerPresenter, a response that is successful and has non-null data goes to getProductByBarCodeSuccess. The only other branch runs when t.isEmptyList() is true, and that is the one place getProductByBarCodeError is called. Any other outcome calls nothing on the view. That includes a failed response, and a success with null data, unless isEmptyList happens to match it. I would have to check what isEmptyList actually tests. Either way, as the code stands, some responses are silently dropped and the view hangs. The existing comment also claims success-without-data falls through to the empty-list check, which hides the gap.

The simplest fix is to make the fallback an unconditional else that reports the error with t.message.toString(). I prefer that to adding more specific conditions, because every non-success path should be surfaced. I'll rewrite the comment to say so. Note that a null message still becomes the string "null". Tests should check three cases: success with data calls the success callback, success with null data calls the error callback, and a failed response calls the error callback.